The story cache still reaches the document through its old story-lookup and main-story accessors, which other classes have already moved away from. It should use the document's current accessors so that looking up a story by type still works and the backwards walk through the body story finds the right element.

When the element has no story yet, the cache asks the document for a story of `storyType` with `findStory(storyType, false)`. If that returns null, or its work list is empty, it breaks out of the `notFound` block so null is cached. Otherwise it opens a cursor on `getMainStory().getNodes()`, seeks to `start`, and walks backwards to the nearest element whose line count matches. Related classes now reach the body story through `getSectionStyles()`: `LayoutBox.getProperties` and `Span2.getProperties` read its shading, and `LayoutBox`'s comment calls it the body story. The story lookup has probably moved to `resolveStyles`. I will switch to these two calls rather than add wrappers under the old names, so every reader uses one path to the body story.

The null check and the empty-work-list check stay as they are. In `NodeLinkManager`, a cursor is now made with `copy()` instead of `createCursor()`, so I still need to confirm that `createCursor` exists on the node list returned here. A test should pin down two things. A missing or empty story of the requested type must still cache null. The backwards walk from `start` must land on the same element as before.